The image pickers started from IntentUtil return under a request code of our own, 188, kept in a local constant that duplicates the picture library's own choose-request code. Callers checking results should rely on the library's code, not a parallel copy that could drift.

IntentUtil starts two image pickers through the picture library's builder and calls forResult with REQUEST_SELECT_PIC, which we define ourselves as 188. The library already exposes PictureConfig.CHOOSE_REQUEST, probably with that same value, and its documented result handling expects that code. Keeping our own copy means two names for one number. If the library ever changes its value, or a screen checks one name while the starter uses the other, results are silently dropped. I'll drop our constant and pass PictureConfig.CHOOSE_REQUEST in both pickers. I'll also update the class comment so it names the library constant and not ours.

Removing the public constant breaks any caller that compares requestCode against IntentUtil.REQUEST_SELECT_PIC in onActivityResult. Those callers, probably in other files, need to switch to PictureConfig.CHOOSE_REQUEST, and I'll search the project for every use. The other request codes stay as they are. A test should check that each picker's result still reaches its handler under the library code.